The package-info helper in AppVersionChecker is named getPackageInfo3, an unclear numeric suffix that says nothing about what it does. The same pattern shows up elsewhere in the codebase. It should carry a plain descriptive name so callers and readers can tell what it is for, with no change in behaviour.

Right now getPackageInfo3 takes the app's package name from the Context and asks the PackageManager for its PackageInfo. Two methods call it. isVersionChanged treats a null result as unchanged, and isVersionChangedOrUnknown treats null as changed. The "3" suffix carries no meaning I can find. It matches the trailing digits being dropped in the same sweep, such as getActiveNetworkInfo3, init3, context2/context4 and the DeviceUtils *2 methods, so I am renaming it to getPackageInfo to fit that cleanup.

This is a pure rename: the method body and both null-handling branches stay exactly as they are. Since the method is public static, callers in other files probably reference getPackageInfo3, so I still need to search the project and update them, or the build breaks. No new tests are needed beyond confirming it compiles. Existing version-check tests, if any, should behave the same.